The camera's default address and port are hardcoded in more than one place. The debug screen's connect dialog uses one copy and camera discovery's fallback uses another. The copies can drift apart. The default should be defined once so every path connects to the same endpoint.

In DebugActivity.connectIPAddress, the dialog is pre-filled with a literal IP string. Whatever the user types is passed to cameraProvider.connectHint with a literal port of 80. CameraDiscoveryService has its own fallback that builds a Camera from the same literal IP and port when it does not take the branch that parses an address. Two copies of the same endpoint will go out of sync as soon as one is edited. I'll put the default host and port on CameraProvider as HOST and PORT, since it owns connection hints, and reference those constants from both places. Reading them from preferences would be more flexible, but neither call site does that today, so it's out of scope.

Behaviour should not change. The dialog still defaults to the same host, and a typed address still gets the default port. It's worth checking for other hardcoded copies elsewhere in the project. A small test should assert that discovery's fallback Camera and the debug hint both use CameraProvider.HOST and CameraProvider.PORT.